The compare method in NaturalOrdering uses parameter and local names (obj, obj2, comparable, comparable2) that say nothing about which side of the comparison each value is on. This makes the ordering contract harder to read and review. It should read clearly without any change in behaviour.

Right now compare(Object obj, Object obj2) casts both arguments to Comparable and stores them in comparable and comparable2. It calls Objects.requireNonNull on each, so a null argument throws NullPointerException as the Javadoc promises, and then it returns comparable.compareTo(comparable2). The logic is correct. The only problem is that the names hide the direction of the comparison: the result is the first argument's compareTo of the second, and the names should make that obvious. I'll rename the parameters to left and right and the locals to leftComparable and rightComparable. I'll keep the order of the casts, null checks and the compareTo call exactly as it is.

A cast of null succeeds, so the requireNonNull calls still do the null rejection, and a non-Comparable argument still fails at the cast. Parameter names aren't part of the method's signature, so callers and serialization are unaffected. A test should pin down the sign of the result for ordered pairs and the NullPointerException for a null on either side.